In the outbound (出库) screen, tapping 更新仓库 while the server is unreachable or returns an error wipes the locally stored warehouses. The picker is then empty until a refresh succeeds. A failed refresh should keep the existing warehouse list so operators can go on working.

Right now the warehouse refresh in BGChukuActivity calls dbManager.deleteWarehouseData() straight after showing the progress dialog, before the request is even built. The delete happens whatever the outcome. If the network fails, or the reply's status is not "success", the old rows are already gone and nothing replaces them. I want to move the delete into the response handler, inside the "success" branch, so that it runs just before the returned array is parsed and inserted. A successful reply still replaces the data fully. Any failure leaves the table as it was.

One edge case: a success reply with empty or null data still clears the table. That is fine, because the server has said there are no warehouses. A test should stop the server, tap 更新仓库, wait for the "网络异常或者服务器异常" toast, then open the warehouse picker and check that the earlier entries are still listed.